The test host activity that implements IActivity is currently declared as a nested class inside the signature pad test, and other tests such as the panel and combo box tests reach into that test to borrow it. This couples unrelated test classes to the signature test's internals, so moving or deleting that test would break them. We want one shared, neutral test activity in the dialog test area that every control test uses. We also want the signature pad test to stop carrying its own copy, with no change in test behaviour.

Right now SignaturePadTest declares a public static nested TestActivity. It extends AppCompatActivity, sets Theme_AppCompat_Light before super.onCreate, and implements IActivity with stub methods that return 0 or null or do nothing. That class is the window the signature control needs. PanelTest and ComboBoxTest build it through SignaturePadTest.TestActivity. So the signature test has become the de facto owner of a general-purpose fixture, and any test that needs an IActivity host depends on it.

The Dialog package already has a DialogTestActivity, probably for the same purpose. I'll confirm that it implements IActivity and applies an AppCompat theme, since SignatureEdit, FreePaintView, Panel and ComboBox all take the activity as their context. If it does, the cleanest fix is to point every test at DialogTestActivity and delete the nested class. Adding another shared copy would just duplicate a stub that already exists. I could leave the nested class and only repoint the other tests, but then two identical stubs would drift apart, so I'd rather remove it.

In SignaturePadTest, deleting the nested class makes several imports dead: IActivity, OnActivityResult, OnActivityStateChanged, OnBackButtonPressed, OnOrientationChanged, OnSearchButtonPressed, android.os.Bundle and androidx.appcompat.app.AppCompatActivity. All of them go, and DialogTestActivity gets imported from ZallaTia.Controls.Dialog. View is still needed by the touch helper, so it stays. The test body changes only in the type and the Robolectric.buildActivity(...).setup().get() call. Everything after it, the SignatureEdit construction with its TextBox and the FreePaintView, stays as it is. PanelTest and ComboBoxTest get the same one-line swap plus the import. I'll also search for any other reference to SignaturePadTest.TestActivity, because removing the class breaks compilation wherever it's still used.

One thing to watch: if DialogTestActivity's stubs behave differently, for example getContentView returning something other than null or showToast doing real work, the existing assertions could shift. I'll compare it with the deleted stub before relying on it. No new tests are needed. The existing ones should keep pinning down the behaviour: a drawn signature is saved to a file and read back, panel controls show in index order with their labels, and tapping a combo box row selects it and closes the dialog. All three passing on the shared activity shows the swap is behaviour-neutral.